The task list edit screen crashes or hangs when the network call fails. Opening an existing list runs a blocking fetch on the network executor, and an I/O failure there is not handled. Saving a new or changed list has the same problem: if the insert or update fails, the user is stuck with no way to retry. Also, if the user leaves the screen while a save is still running, the later navigation can act on a fragment that no longer has a view. Failures should be logged, and the user should be able to try the save again.

Right now the load path calls `tasks.tasklists().get(taskListId).execute()` on the network executor and hands the result to `loadGTask` on the main thread. The save path branches on whether `userTaskList.tasklistID` is empty. If it is empty, it inserts and logs the create analytics event. Otherwise it updates. Then it navigates with `actionTaskList()`. Neither path catches anything, so an `IOException` from any of these blocking calls escapes the runnable on the background thread. Nothing logs it and nothing tells the UI, and probably the process dies.

For the load, I'll wrap just the fetch in a try, catch `IOException`, log through Timber with the list id, and `return@execute`. That keeps `loadGTask` from being called with nothing. For the save, I'll wrap the whole insert/update branch in one try. That way the analytics event only fires after a successful insert, which matches today's order. On failure I'll log, post back to the main thread to set `binding.saveButton.isEnabled = true`, and return, so navigation never happens. The save handler probably disables that button before starting the save; I still need to check that, because re-enabling only makes sense if it does. I'm catching `IOException` and not everything, because that's the failure the Google client's `execute()` throws for network and HTTP errors. A broader catch would hide real bugs.

Both main-thread callbacks can run after the user has left the screen. `binding` is auto-cleared, so touching it then would throw. I'll guard the re-enable and the navigation with `view == null` checks. Tests should cover four cases: a failing fetch doesn't call `loadGTask`; a failing save leaves the screen in place with the button enabled and logs no create event; a successful insert still logs and navigates; and a completion after the view is destroyed does nothing.